API-level checks in MemorySizeCalculator compare Build.VERSION.SDK_INT against bare integers like 26. Readers have to remember which Android release each number means. The checks should use the named version codes, with behaviour unchanged, so intent is obvious and they stay consistent with the other classes moving to named codes.

In MemorySizeCalculator, the builder's constructor sets memoryCacheScreens to 0 when SDK_INT is at least 26 and the ActivityManager reports a low-RAM device. The static initializer picks 4 below 26 and 1 otherwise. Both tests read the same bare literal. The logic itself is fine; the problem is readability. Other classes, such as ImeController and NotificationHelper, are getting the same treatment, swapping 26, 30, 31, 33 and 23 for O, R, S, TIRAMISU and M.

The fix is to replace 26 with Build.VERSION_CODES.O in both places and keep the comparison operators (>= and <) exactly as they are. These constants are compile-time ints, so the boundary stays at O and behaviour does not change. I could add a private constant or a helper like isAtLeastO(), but that would break the pattern the other classes are adopting, so I won't. A test doesn't need to do much. It only has to confirm that low-RAM devices on O and above still get 0 memory cache screens, and that the static value stays 4 below O and 1 from O onward.